Several Robolectric tests each build their own command line to launch the stub second phone in a separate JVM, and the copies have started to drift. Launching a second phone should be done the same way everywhere, so that fixing it once fixes every test.

Today SecondPhonePairingTest builds a ProcessBuilder by hand. It joins java.home with "/bin/java", hardcodes the -Dlineapp.multicast.interface=lo flag, the classpath and the at.lineapp.stubs.SecondPhone main class, and then sends the output to second-phone.txt. TalkingTest and PairedLineTest repeat nearly the same code. LineActivityTest uses File.separator instead of "/" and appends to a shared lineapp-phones.log in tmpdir. These small differences show how the copies wander apart. I'm adding a shared SecondPhones.start(log, args...) that builds the command with File.separator, sends stderr into the same stream, and writes output to the given log. Every caller then passes only its own arguments.

In this test the arguments (--pair, --name "Carla Second") and the log file stay the same. The only other edit is the new import. One behavior changes for PairedLineTest and LineActivityTest: start redirects output to the log instead of appending to it. And those two give each phone its own lineapp-NAME.log rather than all phones appending into one file. The test should still show the paired phone as an active line.